A user's nickname is put into menu and book titles in place of the $%INAME%$ marker. When the nickname contains a dollar sign or a backslash, the title comes out mangled or the screen crashes. The nickname should always appear exactly as the user typed it.

In BookAdapter, when user.hasSelfProfile() is true, the title goes through String.replaceAll with the escaped pattern "\\$%INAME%\\$", and the raw nickname is passed as the replacement string. replaceAll reads "$" and "\" in the replacement as group references and escapes. So a nickname like "A$1" or one ending in a backslash either throws (an illegal group reference or a trailing escape) or is silently altered. The fix is to wrap the nickname in Matcher.quoteReplacement, which keeps the existing pattern and structure. Using String.replace with the literal marker would also work. Quoting the replacement is the smaller change and matches how the other adapters and FortuneDetailFragment are being fixed.

The age replacement needs nothing, because Integer.toString only yields digits and maybe a minus sign. The other $%INAME%$ replacement sites probably deserve a quick search too. A test should run nicknames containing "$", "$1" and "\" through the title substitution and check that the literal text appears with no exception.